In FormatHelper.formatItemProgress, the two localized labels, the author title and the search menu text, are held in variables named `at` and `st`. Those names say nothing about what they contain, so the format calls that build the progress string are hard to read and easy to get wrong. I want them renamed to something descriptive. The text the method produces must stay exactly the same for every kind of item.

Right now formatItemProgress loads R.string.author_title into `at` and R.string.menu_search into `st` at the top. It then branches on the item's fields. If rateMax is 0 it returns the link. Otherwise a non-empty description comes first, then imageUrl, then authorName, then note, with the link as the fallback. Several of these branches feed `at` or `st` into String.format with a "%s:%s" pattern. With two-letter names it is easy to swap them or put the wrong label next to the wrong field. The imageUrl branch pairs the author label with imageUrl, which already looks surprising, and the short names make that harder to spot. I am going to rename them authorLabel and searchLabel.

This is a pure rename. I considered inlining the context.getString calls at each use, but that would mean looking the strings up several times and making the format lines longer. Moving the labels into fields or constants does not work either, because they depend on the Context passed in. Both variables are local to this method, so nothing else in the project has to change. The branch order, format strings and argument order all stay as they are, which means the output is identical. The existing @SuppressLint("DefaultLocale") still applies. A test should pin down the exact string for each branch, including the imageUrl and authorName cases with and without a note, so the rename can be shown not to change any output.